The order site picker still loads sites through its own paging source, which lives inside the view model and holds a reference to it. It also assumes each site carries a full currency object. Sites are now meant to come from the reference repository, and a site's currency is now just a code. The picker should keep showing each site as "name, currency symbol" and keep disabling sites whose currency differs from the user's current one.

Right now createListResults builds a Pager whose pagingSourceFactory makes an OrderSiteSource from the view model itself. Each Site is mapped to an Extra. If the current currency from meRepository is non-null and site.currency.code differs from it, the site becomes a disabled Extra with the item_unavailable description that still carries the site as its value. Otherwise it becomes an enabled Extra with the site's own description. Both branches read site.currency.symbol for the label. Since Site.currency is becoming a plain code string, both the comparison and the symbol lookup have to change.

I'll get the pager's source from referenceRepository.getSitesPagingSource(), so the view model no longer feeds its own source. The comparison becomes site.currency against currentCurrency.code. For the label I'll resolve the symbol with the existing getCurrency helper from the app utils, not keep a richer currency object on Site, so Site stays a thin data class. I still need to check what getCurrency returns for an unknown code, because the label calls .symbol on it directly. If nothing else uses OrderSiteSource, it can probably go, and referenceRepository must be injected here. A test should check that a site with a different currency code comes out disabled with the unavailable description, that a site with a matching code or a null current currency stays enabled, and that the label shows the resolved symbol.